The playlist actions row is broken. This covers the cover thumbnail that opens the list page, and the library, download, share and options buttons. Each one remembers an action object and then treats it directly as a `ClickAction`. Those action objects probably do not implement `ClickAction`, so building or tapping these controls can fail at the cast instead of running the action. I want every one of these controls to run its action on tap, keep the existing press scaling and colours, and still reuse the remembered action across recompositions. The same pattern appears on several other screens and needs the same fix there.

Today the composable follows the same steps for each control. It reads a remembered value from the composer. If none exists, it constructs `PlaylistTracksAction`, `TracksAction`, `ShareListAction` or `ListPageAction` and stores it with `updateRememberedValue`. It then casts that object straight to `ClickAction` and passes it to `scaleClickable` or `ActionButton`. The cast is the weak point. These action classes are built around a shared callback type, `A4.a_2`, whose name is unclear to me. Its entry point is the method `b`, and it is probably not `ClickAction` itself. So the plain cast probably throws a `ClassCastException` as soon as the row composes.

I will keep the remembered object exactly as it is. For each control I will cast it to `A4.a_2` and pass a bound method reference to `b` as the `ClickAction`. The other option the code suggests is to make each action class implement `ClickAction` directly. I don't want that here. These classes are shared: `TracksAction` and `ListPageAction` are reused with different integer tags from other screens, and some call sites need a `Function1` instead. Adapting at the call site keeps each class to one callback shape. It also leaves `remember` caching the same underlying object, so the action state survives recomposition.

The method reference creates a new `ClickAction` wrapper on each composition. The wrapped action stays stable, but equality checks in `ActionButton` may see a new lambda each time. That can cost an extra recomposition, though it should not change behaviour. Everything else stays as it is: the 0.94 press scale, the accent or muted colours driven by `playlist != null` and `downloaded`, and the `composer.end(false)` group pairing.

The same unchecked cast appears in other places, so they need the same change. These include the track item content, the read menu group entries, the track row, the list header back buttons, and the two source-link actions in the content lambda. In the list content, the item key mapper is cast to `Function1` the same way and needs an adapter through `A4.c_2` and its method `a`. A test should compose the playlist actions row without a cast failure. It should then tap the cover and each of the four buttons and check that the matching action runs once. A recomposition should reuse the remembered action instance.